The view binding classes for the home fragments, such as the top hotels binding, look up their child views through `R.ViewIds.*`, and that reference does not resolve against the app's resources. The bindings need to use the standard view id constants so the project compiles and each view is found by its layout id again.

Right now `FragmentTopHotelsBinding.bind` assigns each id from `R.ViewIds.errorCard`, `R.ViewIds.header_layout` and `R.ViewIds.topHotelsRecyclerView` before calling `ViewBindings.findChildViewById`. Android puts view ids in the generated `R.id` class, and `ViewIds` is not a nested class the build produces, so the binding probably fails to compile. I could add some aliasing class named `ViewIds`, but that only hides the mismatch. Pointing straight at `R.id` matches how generated bindings normally refer to ids. The lookup order stays errorCard, header_layout, then the recycler view, so the missing-id reporting and the nested `SectionHeaderLayoutBinding.bind` call behave as before.

The same bad reference shows up in the deals, attractions, calendar, packages, road trips and article bindings, and I'm fixing those in the same pass. I still need to search the whole project for any other `R.ViewIds` use. A test should inflate each layout and bind it successfully. It should also check that removing a view names the first missing id in the exception.